The recharge entry points in the expanded floating panel still call the payment service's old store-page method. The payment service now offers a single payment call that the other floating views are moving to, so this panel has to follow. Its behaviour must not change: a result code of 0 starts the countdown, dismissing the dialog simulates a tap and posts (false, 0), and each button reports the same tracking source as before.

FloatClickExpandViewV2 opens the store in two places: the active-goods button and the WalletLayoutV2 click callback, where the source is picked from `it == 0`. Both call `fetchStorePage` with `activity`, `finish`, `cancel` and `source`. `finish` starts the countdown on code 0. `cancel` calls `simulateTap()` and posts `Pair(false, 0)` to pairLive. The payment service's entry is now `pay`, with the parameters `context`, `callback`, `dialogOnTouch` and `source`, so these calls have to move to it. SyreNexView's `showRechargeDialog` calls are making the same move. I could keep a `fetchStorePage` wrapper that forwards to `pay`, but that keeps two ways to do one thing, so I would rather rename the call and its named arguments in place and leave the lambda bodies alone. The `payService?.` inside `let` is redundant but harmless.

What I still need to check is that `pay` calls `dialogOnTouch` in the same dismiss case where `cancel` was called. If it fires at a different moment, the simulated tap and the pairLive update would change. I also need to confirm that `context` accepts the activity from `getActivity()`. Any remaining `fetchStorePage` callers elsewhere probably need the same edit. A test with a mocked PayService should check four things: code 0 starts the countdown, other codes do not, `dialogOnTouch` triggers the tap and posts (false, 0), and the source matches the button that was pressed.